Using a user coupon has several problems. Two concurrent requests for the same coupon are not serialized, so they can both consume it. A coupon can be used before its start time or after its end time. If the requested count is larger than what the user holds, the coupon is still deleted and a usage log is written; the shortfall only goes to the error log. If saving the usage log fails, the coupon has already been decremented or deleted. The method should reject invalid usage with a clear message.

The method currently locks on the expression "usedCoupont" + userCouponId. That concatenation builds a new String object on every call, so each thread locks its own object and nothing is mutually exclusive. Calling intern() on the key gives every caller with the same userCouponId the same canonical instance. It only works within one JVM, but it fits the existing lock-on-key style without bringing in a new locking mechanism.

Inside the lock, the code loads the coupon and runs its existing checks. It then decrements the count when more than the requested count is held, or deletes the coupon otherwise, and only writes the log after that. When the held count is below the requested count, it logs an error and still deletes the coupon, so the caller gets a successful log for units it never had. I am moving the insufficiency check before any mutation so it returns -1 with "优惠券数量不足". The add-used-log call also moves ahead of the update or delete, and a null result aborts with an error message. That way we never mutate the coupon without a record.

The validity window comes from getCouponStartTime and getCouponEndTime on the user coupon. A null on either side means unbounded. The end time is enforced only when it is above 100, which probably treats 0 or other tiny values as "no expiry"; I need to check how those fields are populated. This is not fully transactional: if the log is saved and then the update fails, an orphan log remains. Whether an outer transaction covers this still needs a look.

Tests should cover:
- concurrent calls on one coupon consume it exactly once;
- a count above the held amount leaves the coupon untouched;
- rejection before the start time and after the end time;
- an end time of 0 is accepted;
- a null log result leaves the coupon count unchanged.